On the camera screen, the Resume button (the image in iv_resume_record) appears during the countdown after Start Record is tapped. Its view clips what it draws to a circle, and the picture inside, which carries the word, spills past that circle. The word therefore shows cut off at the edges. The word should show whole within the circle, and the button should stay hidden before recording starts. The test suite should hold both behaviours so they cannot regress unnoticed.

In CutCoverCropTest, the camera flow taps the strip's first cell and checks that SelectMediaActivity opens next. It then taps tv_start_record and waits for the "数据异常，请重试" toast. Nothing checks the Resume view in between. The view clips its content to a circle, so any opaque part of the drawable that reaches beyond the inscribed circle gets cut. That is why the word looks chopped. The fix itself probably lies in the layout or drawable, meaning its size, scale type or padding, and I still need to look at those. The test has to pin the visible result regardless of which attribute gets tuned.

A screenshot of the view would already be clipped, so I can't assert on it. Instead I render the drawable myself onto an unclipped bitmap the size of the view, offset by the padding and using getImageMatrix(). That reproduces where ImageView would place the picture before clipping. Then I walk every pixel. Any pixel with alpha of 64 or more must lie within the radius, which is half the smaller side, plus one pixel of slack for antialiasing. The alpha threshold lets faint edges and a transparent background pass while still catching solid strokes of the word.

I also assert that resume is not shown before recording, and then call Screens.shown on it after the tap, during the countdown. That keeps the check tied to the state where the user actually sees it. This needs the assertFalse import. The existing toast and visibility assertions stay after it unchanged.